In the web page screen, pulling down to refresh leaves the spinner running after the page has finished loading or has failed. Also, tapping a link to the mobile login page loads it inside the web view instead of opening the app's own login screen. The refresh indicator should always stop, and login links should open the native login screen, then reload the page on return.

WebViewClientImpl's page-finished and error callbacks show a "刷新成功" or "刷新失败" toast when a refresh was running. Neither one tells activity.pullWebView that the refresh is over, so the pull indicator never goes away. I will call onRefreshComplete in both callbacks, after the toast block and outside its condition, so a first load also clears it. A failed load may trigger both callbacks. That gives two completion calls, which is probably harmless, but I want to confirm it.

The login problem is in shouldOverrideUrlLoading. The check for "http://m.site.example/mobile/login" sits inside the branch that already matched a different prefix and parses JSON, probably the QQ login result scheme. A URL cannot start with both prefixes, so the check never matches. I will move it out to its own else-if beside that branch. There it starts LoginActivity and sets needReload, and it no longer loads the URL in the view. The first branch keeps its loadUrl and super call. The same misplaced check exists in WebPageClient and gets the same fix.

Tests should check three things. The refresh stops on both finish and error. A login URL starts LoginActivity, sets needReload and does not load in the view. Any other URL still loads in place.